When a reader taps share on an issue in the HPUB reader, the issue is not shared properly: its name goes out as a package id. Sharing should send the issue's share link to Facebook, Twitter or email, using the app's own share under the issue's name.

Today `ReaderActivity.shareIssue()` does nothing when there is no share manager. Otherwise it calls `shareManager.onShareRequested(this, issue.getName(), issue.getShareUrl())`. That listener method expects a package id and a url, so the issue's name is passed where a package id belongs, and issue sharing rides on a path meant for something else. I am giving `ShareListener` a dedicated issue-share method that carries the issue's full details. `ReaderActivity` will call it, and the HPUB activity's share menu item will route to it. I prefer this to reusing `onShareRequested` with different arguments, because the issue fields are kept distinct and the listener can choose what to use.

In `ReaderNavigator` the new method hands `AppUtils.share` the activity, the issue name (fourth parameter) and the share url (eighth parameter), with request code 0. The other arguments go unused for now; the odd parameter names make that easy to get wrong, so I am checking positions against the interface. `AppUtils.share` now shows a dialog with Facebook, Twitter and Email, titled with the issue name, instead of the system chooser. Every other implementer of `ShareListener` probably needs the new method too, and that still needs a look. A test should pin down that choosing share in the HPUB reader opens that dialog titled with the issue's name, and that the picked platform receives the issue's share url.